The StrNode transformer is pooled and reused across documents, but the namespace mappings it learns, including URIs it invents for unknown prefixes, carry over from one document to the next. A later document can then resolve markup in its text against another document's namespaces. Each document should start from a clean slate.

StrNode's process builds a ParsableContent from the character data and hands it knownNamespaces. That map is a field shared across calls, and the current comment says outright that URIs made up for unknown prefixes persist into later characters calls. Within one document that is intended. Because the transformer is pooled, though, nothing empties the map between documents. A document with a default namespace, like ns.xml, leaves its mapping behind. The next document's escaped markup (b, br, i in tonode.xml) then resolves against it instead of getting the made-up uri:ukn:0. The text buffer field also probably keeps leftover content from an earlier run.

The clean place to reset is a startDocument override, which clears knownNamespaces, empties text with setLength(0), then calls super. Clearing in process would break the within-document persistence we want, and a per-instance rebuild would fight the pooling. I'll update the comment in process so it says the persistence is per document. For a test, transform ns.xml first and then tonode.xml on the same pool, and assert the inner elements still come out as uri:ukn:0.